ServerRequest does not build because it depends on AgeGateHelper and TaggedHolder, and neither is part of the build. That blocks the whole transfer path. When a send fails, either because the POST throws an IOException or because the server answers with an error response code, the failure must still be handled. That means telling the listener, dropping the request from the in-flight queue, and re-queueing it unless the request asks not to be resent. After a successful response, the attached log listener must still be reached. The request code should compile and behave the same without those two classes.

Today ServerRequest takes an AgeGateHelper in its constructor and passes it straight to BaseRequest, which never uses it. It also routes both send-failure branches through AgeGateHelper.handleTransferError: the IOException catch around restRequest.send, and the branch for an error response code. After a good response it reads TransferManager.logger as a TaggedHolder and casts its value field to LogListener. All three dependencies point at classes that are not built, so the file cannot compile.

The transfer error logic belongs with the queues it touches. TransferManager.handleTransferError is being added for that purpose. It removes the request from sendQueue and calls transferCallback.onFailure. Then, while holding a lock on pendingRequests, it re-adds the request unless SENDING_PARAMS sets DONT_RESEND. Before re-adding, it writes previousRequestIdentifier, previousRequestFailReason and a fresh requestUniqueId into the POST map. A request with SEND_NOW goes to the head of the queue. I point both failure branches there. I considered writing a local helper in ServerRequest, but that would duplicate queue handling that TransferManager owns. The constructor parameter becomes Object to match BaseRequest. It stays unused, and callers elsewhere probably still need a look so they compile against the new signature. The logger is now a LogUploader built from the LogListener. ServerRequest still reads loggerHolder.value, so LogUploader must expose a value field holding the listener, and the existing null checks on the holder and the listener stay in place.

Edge cases to keep in mind: params can be null, SENDING_PARAMS can be missing, and POST can be missing. The handler copes with each of these by skipping the id rewrite and still re-queueing. A test should force an IOException from send and check four things: the request leaves sendQueue, onFailure fires with the "IOException url = …" message, and the request reappears in pendingRequests with a new requestUniqueId that links back to the old one. The test should also cover the DONT_RESEND and SEND_NOW paths, and check that a successful response still reaches the LogListener through the logger.